After the screen rotates, the main activity keeps receiving import events even though it has been destroyed. The recreated screen is registered as well, so a finishing import can reach a dead activity and its drawer. This leaks the old activity and can touch views that are gone. Only the live main screen should receive the import's events.

MainActivity subscribes to the default EventBus so that it can rebuild the drawer menu when the trail import finishes. Nothing unsubscribes it when it is torn down. On a configuration change, the destroyed instance stays registered next to the new one. The bus then keeps a reference to the old activity, and the main-thread handler can call createMenuItems on a RecyclerView that no longer belongs to a live window. The fix is an onDestroy override in MainActivity that calls super and then unregisters this from EventBus.getDefault(). I pair it with onDestroy rather than onStop because the import can end while the screen is backgrounded, and the menu should still update when the user comes back. Where the registration itself happens still needs a look, so that a single recreate leaves exactly one subscriber.

In MainActivityTest I extend the existing import test. It builds a MainActivity through an ActivityController with setup(), keeps a reference to that instance, calls recreate(), and then checks two things. EventBus.getDefault().isRegistered must be false for the old instance and true for the new one returned by rotated.get().